The readme popup binds its confirm button to the check box's checked state through a helper imported from an opaque package, `b.e.a.e.j0`. A reader can't tell what it is. The popup should reference the rxbinding compound-button helper by its real name, with the same enable-on-check behaviour, so the code is readable and maintainable.

In `H()`, the popup subscribes to check-state changes on `mProcessSubjectReadmeCheck` through `j0.a(...)`. It then applies `y5(false)`, which is probably a start-with of false, and `B5(...)`, which enables `mProcessSubjectReadmeConfirm` to match the emitted boolean. It stores the result in `disposable`. The logic is fine, but the import `b.e.a.e.j0` says nothing about what it is. The usage pattern strongly suggests the rxbinding `RxCompoundButton.checkedChanges` helper.

I'll switch the import to `com.jakewharton.rxbinding3.widget.RxCompoundButton` and call `RxCompoundButton.a(...)`. I'll keep the method name `a` and the chained `y5`/`B5` calls unchanged, because they need to resolve to the same members the current class exposes. Renaming those as well would need the other files changing alongside, and that still needs a check. One thing to pin down is that the class at that package path really provides `a` with this signature. A test should confirm the confirm button starts disabled and follows the check box as it is toggled.